The database migrations are written against a custom wrapper (AppMigration over SqlDatabase) rather than Room's own migration API. Room's opener works with Room migrations, so the 2→3 theme_db migration should be expressed in Room's migration type and run the same SQL.

Right now ThemeDbMigration2To3 extends AppMigration with named from/to arguments, and its migrate takes a SqlDatabase and calls execSql to create theme_db with IF NOT EXISTS. The database implementation works through Room's RoomOpenHelper and SupportSQLiteDatabase. Room's builder probably expects androidx.room.migration.Migration instances, so the wrapper type is the mismatch. I am converting this class the same way as the other migrations: extend Migration(2, 3), take a SupportSQLiteDatabase, and call execSQL.

I am leaving the SQL text and the IF NOT EXISTS behaviour untouched. An existing theme_db table therefore still survives the migration. The version pair must stay at 2 to 3 so the chain from 1 up to 6 has no gaps. Whether AppMigration and SqlDatabase still have any users still needs a look. A migration test from version 2 should check that theme_db exists afterward and that a table already in place keeps its rows.